The task-completion callback in TaskCallback is named onResult2. The trailing "2" is unclear and reads like a leftover variant. Every activity and fragment has to override that awkward name. The callback should be called plainly onResult everywhere, in the interface and in all implementers, so the API is clearer to use and maintain.

TaskCallback declares a single method, onResult2(int, Object). BaseActivity, BaseFragment and SupportBaseFragment implement it with empty bodies. Concrete screens such as VideoActivity override it, and some of them call super.onResult2 first. In VideoActivity, onSurfaceTextureAvailable passes the SurfaceTexture as the request object to AppManager.startRequest under command 1, and the result comes back through this callback. The name gives no reason for the "2", so I want to rename the callback to onResult.

This is a pure rename with no behavior change. It has to happen in the interface and in every override together. Because each implementer uses @Override, the compiler flags any override I miss. The super.onResult2 calls in DeclareActivity, CountryActivity and the others must become super.onResult. Comments that name the method need updating too, such as the one in onSurfaceTextureAvailable. The main thing to check is where AppManager, or whatever dispatches results, calls the callback. That caller probably invokes onResult2 directly and must switch as well. I also need to confirm that no existing onResult method with the same signature would collide. A simple test is to run one request end to end, for example command 1 here, and confirm the renamed method still receives it.